The main screen's banners and benefit cards, and the links in the see-more menu, need a shared way to act on their configured actions. A click-to-call number should dial, an EVENT link should open in a web view titled with the item's message, and anything else should follow the normal link handling.

BannerActionHandler already has a suspend handleAction that takes a redirect, flow, LinkManager and type. It also has openLinkOrWebView and startCall. Callers such as homeClickActionCoroutine pass activity, type, redirect, clickToCall, message, flow and linkManager. No overload takes that shape, so I am adding one. It checks the type first. A CALL with a non-empty clickToCall goes to startCall. An EVENT with a non-null redirect goes to openLinkOrWebView, with the message as the web view title. Every other case falls through to the existing handleAction with a null in the fifth position. That means a CALL with no number and an EVENT with a null redirect still reach the generic path instead of being dropped.

See-more menu links come from remote config as plain strings, so a one-line handleAction(context, action) opening them through openLinkOrWebView is enough. Tests should cover the CALL case with an empty number, EVENT with a null redirect, and a null type.